The image fields in the EmotesMore activity are named infoIcon1 through infoIcon10, but the views they bind to use the layout IDs R.id.cunt1 and onward, and the nearby comment already calls the field cunt1. Field names should match the layout IDs, so a reader can map each field to its view without translating between two naming schemes.

Right now EmotesMore declares ten ImageView fields, infoIcon1 through infoIcon10, plus arrow1. In onCreate, infoIcon1 is assigned from findViewById(R.id.cunt1) and is the only one given a click listener. That listener calls AdsUtils.showCustomInter, and the comment says the toast appears only after the callback fires, whatever the boolean is. The comment refers to the field as cunt1 while the code says infoIcon1, so the names in the class disagree with both the layout and the comment. I rename all ten fields to cunt1 through cunt10 so each one matches its view ID. Renaming only the first would leave the same mismatch for the rest. I could instead rename the layout IDs to infoIcon, which would arguably read better than the current IDs, whose meaning is unclear. But that touches the XML and any other code using those IDs, and this change is meant to stay inside this file.

This is a pure rename and should not change behaviour. I still need to check the rest of the file for any use of infoIcon2 through infoIcon10 and update it, since I'm not yet sure those fields are referenced. A build that compiles confirms nothing was missed. A manual check that tapping the first item still shows the interstitial and then the toast confirms the listener is still wired up.